When a BindSearchResult goes through a Parcel, for example between components or across a process boundary, only the device MAC survives. Status, vendor, model, phone app URL, challenge code and fail reason all come back null. Callers that read those fields after the hand-off lose information needed to show or continue the bind flow. The whole object should survive a Parcel round trip unchanged.

Right now writeToParcel writes only deviceMac, and CREATOR.createFromParcel reads back that one string into a fresh BindSearchResult. The comments already admit that status, vendor, model, phoneAppUrl, challengeCode and failReason are null after the round trip. The fix is to write all six of those strings after deviceMac and read them back in the same order through the existing setters. Parcel is positional, so the order in writeToParcel and createFromParcel has to match exactly. I'll update the doc comment to say the fields are written in CREATOR's order. I'm staying with plain writeString/readString rather than something heavier like Serializable or a Bundle, because the fields are all strings and the class already follows this pattern.

writeString handles null values, so an unset field should still come back null. The class-level javadoc claiming only deviceMac is parcelled goes away. A test should fill every field, including leaving some null, then marshal and unmarshal through a Parcel and check each getter matches. That guards against a future field being written but not read, or read out of order.